When FX.EOD.OPTION.INS.LAST.DEL adds the final delivery to a forex option deal, the new delivery gets its buy amount but no local-currency amount, unlike the first delivery. The last delivery should carry its local-currency amount as well, so that the delivery records stay complete and consistent.

The routine appends a delivery after the one the deal already has. For a deal whose local currency and buy currency are both USD, the first delivery carries 400 in both _Forex_DelAmountBuy and _Forex_DelLcyAmt. The added delivery probably gets 600 as its buy amount while its local-currency value is never filled in, so the two multivalue fields fall out of step. The fix belongs in the routine: when it builds the new delivery it should also work out that delivery's local-currency amount, the same way the first delivery already has one, rather than leaving it for a later step to fill.

The test sets up a USD/EUR forward with LCCY and the buy currency both USD. That way the local-currency amount equals the buy amount, and no rate conversion muddies the expected value. It clears Av, calls the routine, and checks that both fields read "400]600". The first value confirms the existing delivery is left alone. The second value pins down the amount on the new one.